The QR scan screen asks the camera for a fixed 1500x1500 YUV stream for decoding, whether or not the device lists that size. On cameras that don't support it, frames may never reach the decoder, or the stream may not be set up at all. Separately, once a code has been read, scanning stays off until the user taps the format-error dialog's positive button. Returning to the screen any other way leaves a live preview that never scans. The screen should pick a decoder frame size the camera actually supports, near 1500x1500, and scan again whenever the user comes back with no error dialog showing.

Right now the camera setup builds the ImageReader with a hard-coded 1500x1500 YUV_420_888 size, and the class comment and inline comment say so. The code just hopes the camera will pick or scale a supported stream. That isn't guaranteed, because a Camera2 output surface should match one of the sizes the stream configuration map lists for that format. So I want to ask the map for its YUV_420_888 output sizes and pick one from that list.

The class already has chooseOptimalSize, so I'll pass it the YUV sizes with a 1500x1500 target rather than write a second selector. I need to re-read it to confirm what it returns. My understanding is that it gives the smallest listed size of at least the target, or else the first one in the list, and the new comment should describe exactly that. getOutputSizes can return null, so in that case I keep 1500x1500 as before. The reader still uses two buffers, and its size stays independent of the preview size.

The second problem is the decoding flag. It is set after the first frame produces text, and the only place that clears it is the format-error dialog's positive button. Any other path back to the screen leaves it set forever. In onResume I'll clear it before startBackgroundThread, so no frames are flowing at that moment. The exception is when a dialog tagged TAG_SIMPLE_DIALOG is still in the fragment manager, because that dialog's button is what should restart scanning. The flag is still written from two threads without synchronization, and I'm not changing that here. The field's comment needs updating to list onResume as a second place that clears it.

For tests, I'd check three things. On a camera whose YUV list lacks 1500x1500, the reader should be created with a size from that list. After a successful read, pausing and resuming the screen should let new frames decode. If the error dialog is showing during resume, decoding should stay blocked until its positive button is tapped.